On the before-test screens, the title bar's right button does nothing when tapped. On the paper pages, the same button opens the screen's options menu. The before-test screens should behave the same way, so users get consistent title-bar controls across the exam flow.

BeforeTestBaseActivity extends BaseTitleActivity. That base class has no way to attach the options-menu behaviour to the right title button. The paper pages get this through BaseTitleExtActivity.initTitleMenu, which subclasses of my class cannot reach. I could re-parent this class onto BaseTitleExtActivity. That would probably pull in other behaviour I haven't checked, so it is riskier than needed. Instead I'm giving BeforeTestBaseActivity its own protected initTitleMenu. It sets a TitleMenuClickListener on getTitleView().iv_title_right, the same listener type, so the behaviour matches.

The method is opt-in. Subclasses that want the menu call it after the title view exists; otherwise getTitleView() or iv_title_right may be null. Each concrete subclass still needs a look to decide whether to call it. I also need to confirm that the screens which do call it supply an options menu, or tapping the button will show nothing.

A test should check that tapping the right title button opens the options menu on a subclass that calls initTitleMenu.